The coordinate utility's internal names don't match what the code does, which makes it hard to read and easy to misuse. The helper that turns 3- or 6-degree zone projected coordinates into EPSG:4490 longitude/latitude is named as if it produced Web Mercator, and so is its inverse. The thread-local WKT reader has a verb for a name, and the single-point methods take parameters called `xxx` and `yyy`. I want names that state the actual direction of each conversion, with behaviour and public signatures left exactly as they are, so maintainers can follow the zone/lonlat flow without guessing.

Today the class keeps a `ThreadLocal<WKTReader>` called `read`. Every WKT entry point parses with `read.get().read(geomStr)`, which reads like a typo. The projection work happens in two private helpers. `lonlat2WebMactor` decodes `"EPSG:" + code` as the source CRS and, per its Javadoc, returns an EPSG:4490 geometry, so it converts zone coordinates to longitude/latitude. `lonlat2WebMactorReverse` decodes EPSG:4490 as its source and projects into the zone's CRS. Neither one touches Web Mercator, and the first name even points the wrong way, since it suggests longitude/latitude is the input.

The confusion shows up in the callers. `buildGeom`-style forward methods and `buildGeomPoint` call the "lonlat2..." helper while going from zone to 2000 lonlat, and the reverse methods call the "...Reverse" one while going from 2000 into a zone. Anyone reading `buildGeomPoint` sees a call named as if it were a lonlat-to-Mercator step inside a method documented as "3度或6度带 转 2000". I plan to rename the helpers after their real direction: `zone2Lonlat` for the forward one and `lonlat2Zone` for the inverse. I'll rename the reader field to `reader` and the point parameters `xxx`/`yyy` to `x`/`y`.

I'm renaming in place rather than merging the two helpers into one method with a direction flag, even though their bodies are nearly mirror images. A flag would alter control flow and make the call sites less clear, and the aim here is readability with no behaviour change. For the same reason I'm leaving the transforms, the longitude-first `CRS.decode(..., true)` calls, the error handling and the rounding in `geometryApply` untouched. The only small change beyond renames is in `buildGeomReverse`. The temporary `feature` variable that is assigned and returned immediately becomes a direct `return regeo.toText()`, which gives the same result.

These renames cannot break anything outside the class. The helpers and the reader field are `private static`, so every reference is inside this class. The public methods keep their names, parameter types and return types. In Java, renaming a parameter doesn't affect callers. I'll still search the class for every occurrence of the old names, including comments. The Javadoc on the inverse helper says "Inverse of lonlat2WebMactor" and has to refer to the new name. The comment about `NumberFormatException` mentions `xxx or yyy` and should say `x or y`. The `@param` tags need the same update. I'll also check that no local variable named `x` or `y` already exists in the point methods, so the new parameter names don't shadow or clash with anything.

The edge cases behave exactly as before because no logic moves. A `ParseException` is still caught and logged. An unknown zone code still goes through `GetWkidByDh` to build the EPSG string. Non-numeric input to the point methods still throws from `Double.parseDouble` uncaught. Since I'm only renaming, I'm not expecting any of these paths to change, and a compile plus a grep for the old identifiers should confirm that nothing stale remains.

A test should show the rename is purely cosmetic. For a known zone code and a sample point, `buildGeomPoint` and `buildGeomPointReverse` should return the same strings they return now. A WKT polygon through the forward and reverse geometry methods should give the same text at up to 7 decimals. A round trip from zone coordinates to lonlat and back should land within rounding tolerance of the input. That last check also confirms the new helper names match their directions.